The order-notices test in PersonalJobsTest only checks switching notices off and then back on, starting from the state where everything is already on. It never checks that the settings screen shows the server's notice state when the server and the device disagree. It can also be flaky when the socket takes its reconnect delay to come up. The test should cover that disagreement and turn notices on reliably.

Right now orderNoticesTurnedOffAndOnStopAndStartPushAndTheSocket opens settings and waits for the socket to connect and the order switch to be on. It then turns notices off and checks that the socket stays down for a while. At the end it turns them back on and expects a TYPE_REGISTER push feedback. That final "on" wait uses the default timeout and advances the main looper's clock only by the 20 ms SystemClock.sleep in each poll. If the socket's reconnect is scheduled on the main looper's clock, the wait can miss it.

My plan is to set the user's noticeOn to 0 on the backend before opening settings, then wait for the switch to read off. This proves the screen follows the server rather than the device. From that point the order is click on, click off. The on-step runs first. Its wait uses a 20_000 ms timeout and calls idleFor with 500 ms on each poll, so the reconnect delay elapses. It checks the switch, connected(id), server noticeOn == 1 and the TYPE_REGISTER feedback. The existing off-step and its check that the socket stays down then end the test. Because waitFor now treats an AssertionError from the condition as not-yet-true, switch lookups on a screen that isn't shown yet are waited on instead of failing.